With the retreat threshold set high (the config allows up to 0.90), a tamed Solrefen that flees to its owner never goes back to fighting. It needs health above full to re-engage, which it cannot reach. The retreat should end at full health when threshold + 0.15 is above it.

Right now the flee goal's continue check returns hpRatio < threshold + 0.15, where hpRatio is current health over max health. The config range for retreatHealthThreshold goes up to 0.90. That makes the re-engage point as high as 1.05. Health can't go past max, so hpRatio tops out at 1.0 and the goal never stops. The Solrefen just keeps begging by its owner. I could narrow the config range, but that throws out valid settings people may already have. Clamping only the exit point with Math.min(threshold + 0.15f, 1.0f) keeps the 0.25→0.40 default as it is. It also makes "full health" a reachable exit point. At exactly 1.0 the strict < becomes false, so the goal ends.

The class Javadoc, the config field doc, the builder comment and the in-game comment string all state the +0.15 rule. Each one needs a note that it is capped at full health. A test should set the threshold to 0.9 and start at partial health. After it heals to max, the retreat should be over: a food item dropped after that should stay in the world instead of being eaten.